InvocationData is hard to read. Its instance fields are scattered through the class, and each is declared just above the methods that first use it: the CPU start time and component name, the servlet parameter map, the app-map states and sampling tracer, and the hc2 start cursors. The getStack method spells out the blame classes with fully qualified names. I want every field declared together at the top of the class with its explanatory comment, and the blame types imported, so the object's state can be read in one place. Behaviour must stay exactly the same.

The class keeps per-call state for tracers. Most of it sits in fields near the top: the values map, the parameter callback, the counter accumulators. The rest was apparently added later, each block right before its accessors. fCPUStartTime and fComponentName sit above setCPUStartTime. fServletParameterMap sits above hasServletSupport. fAppMapStates and fSamplingTracer, which starts at -1, sit above getAppMapTransactionalStateAt. fStartCursors sits above setStartCursorAt. Anyone checking what an InvocationData holds, or how big it gets, has to scan the whole file. Separately, getStack names com.dorratra.introscope.agent.blame.IBlameStack and ComponentTracer in full, and the file does not import them.

My plan is to move each of those declarations up, right after fCounters, and keep each explanatory comment with its field. I will add imports for IBlameStack and ComponentTracer and shorten the getStack signature to match. Java field initializers run in declaration order, but only fSamplingTracer has one, and it is a constant, so the move cannot change initialization. Nothing else in the file refers to these fields in a way that depends on where they are declared. The other option is grouping accessors with their fields in separate sections. That means moving far more code for no gain, and it would not match the other files being tidied the same way. The environment administrator and the agent shim are also hoisting scattered fields and replacing fully qualified java.net and reflection names with imports.

I need to check a few things. The new imports must not clash with any other type the file already imports or declares under the same simple name. The fields keep their types, including the raw Map for fServletParameterMap, and their private modifiers, so no caller is affected. fSamplingTracer must still default to -1, because code elsewhere probably treats -1 as "no tracer decided sampling". No other file needs to change because of this one, since the public signatures stay the same: getStack still takes a ComponentTracer and a boolean and returns IBlameStack.

A test could create an InvocationData and check the defaults. getAppMapTransactionalStateAt should return 0 while no states are stored, and the sampling tracer should read as -1 before anyone sets it. It could also set and read back the CPU start time, component name and start cursor. Existing tracer tests should pass unchanged. A compile is the main check that the imports resolve.